Throughout the activities, results from the database helper's findFirst, items taken from the forecast list, and entries read from the unit label lists are each wrapped in an explicit cast to the type the caller already expects. These casts are noise: they make long expressions harder to read, and they hide whether the compiler can check the types itself. Now that these lookups are typed for the caller, the redundant casts should go everywhere they appear, across the weather, forecast, city and search screens. Behaviour must stay exactly the same.

In this activity, building the WidgetStyle casts the first element of weatherData.getForecasts() to WeatherForecastCondition before calling getWeatherCode(). The forecast loop casts element i the same way. The cache checks cast bch.findFirst results to Location and WeatherCurrentCondition. The preference loader casts TEMP_UNITS, SPEED_UNITS and PRESSURE_UNITS entries to String. Each cast names a type that the target variable or the following call already fixes.

The casts are needed only if findFirst returns Object and the forecast and unit collections are raw. The plan assumes findFirst is now generic in the class argument, so the Location.class parameter sets the return type. It also assumes getForecasts() yields WeatherForecastCondition elements and the AppConstants unit lists hold String. I still need to confirm those signatures before deleting anything. If any of them is still raw, removing its cast breaks the build. Keeping the casts would compile, but it would keep the clutter and the misleading impression that the type is unchecked. Making the declarations typed and then dropping the casts is the cleaner route.

The semantics do not change. A null from findFirst stays null, because a cast never throws on null. The existing null checks, such as the one on tmpLocation, behave exactly as before. An out-of-range unit index still fails at get(), as it did with the cast. The Integer.valueOf parsing of the preference strings is untouched, so a non-numeric value still throws NumberFormatException. The only runtime difference is where a wrong element type would surface, and with typed collections that is a compile error instead.

The same casts occur in HourlyForecastActivity, DailyForecastActivity, ForecastActivity, ManageCitiesActivity, SearchSaveCityActivity, LoadLocationThread and AstronomyLoaderThread, so all of them change together. Otherwise those files keep redundant casts, and they may trip warnings once the helper is generic. No new unit test fits a cast removal, since the compile itself is the check. The existing screens should still load a location, show its country name and pick the right unit labels for index 0 and the other stored indices.